On the search page, typing a keyword, searching, and then clearing the search history before the hot keywords have loaded can leave the user without the matching documents once the server answers. Matches and hot keywords should both still appear, and cleared history should stay cleared.

The search page shows several things together: history, hot keywords, and the results list. Each one probably updates the page on its own. When history is cleared while the hot-keyword and search requests are still pending, a late response probably lands on a page state that the clear has already changed. The result is probably that it hides or skips the results. Another possibility is that it writes the old keyword back into the saved history. I still need to check exactly which path in SearchActivity does this. Whatever the cause, the fix should make each response update only its own part of the page, so the order of arrival stops mattering.

I want a test that forces this order by holding the server while the activity opens, the search runs, and iv_remove is clicked. It should check that "历史记录" appears after the search and is gone after the clear. Once the server is released, it should check that "商铺租赁合同", "个人房屋租赁合同" and the hot keyword "会议纪要" all show. Last, SPUtils.getHistoryKeywords should still be empty.